The WebView dialog hands the logged-in user's token to any page that calls getToken() from JavaScript, including external sites the user navigates to. Only pages served from the SDK's own server should receive it; every other page should get an empty string.

Right now getToken() returns "" only when CoreApi.getUserInfo() has no account; otherwise it returns account.token no matter what page is loaded. The dialog keeps a url field, but nothing ties it to the page currently shown. I'll gate the token on url starting with ServerConfig.getInstance().getBaseUrl(), treat a null url as no match, and keep "" as the fallback so the JavaScript contract doesn't change.

For the check to mean anything, url has to follow navigation. WebViewDialogAltClient gets an onPageStarted override that writes dialog.url. Any other client the dialog installs probably needs the same, and that still needs a look. JavaScript-interface calls arrive off the UI thread while onPageStarted runs on it, so I'm making url volatile. Tests should cover: a base-URL page receives the token; a foreign page receives ""; after navigating away from a base-URL page, the token stops being returned; and no account still gives "".